The weekly deals test starts WeeklyDealsActivity directly from its own intent after logging in, so it never checks that a user can actually reach the deals. Like the settings tests, it should start from the app's home screen and open Deals from the side menu. That way a broken or missing menu entry fails the test. Its owner should also sit at a spread-out location so it does not collide with other tests' data.

Today SettingsDealsTest extends AppTestCase. It logs in an owner created at a fixed point (41.88, -87.63) and builds WeeklyDealsActivity with Robolectric from WeeklyDealsActivity.getIntent(app()). Nothing in that path involves Home, so the deals menu row and the intent it fires are never exercised. SettingsTest is moving to HomeTest in the same way. It gets a static openFromMenu that finds a row by its string in Home's side menu, clicks it, checks that the next started activity is of the expected class, and builds it. I reuse that helper and do not write a second menu walker here. The test therefore extends HomeTest and creates the owner with ownerAt and somewhere(). It opens Home with openHome(me) and then calls SettingsTest.openFromMenu with R.string.Deals and WeeklyDealsActivity.class.

The rest of the test does not need to change. It saves two active deals and one inactive one, waits for the list, and checks that the newest comes first and that a deal opens. The helper already throws if the Deals row is missing or the click starts the wrong activity, and that check is exactly what the test now pins down. I still need to confirm that the HomeTest base provides what this class used from AppTestCase, such as waitFor.